In the team details screen, the Stats tab's season dropdown goes wrong after moving between tabs. Open a team, go to Stats, then to Info and back to Stats: the season list no longer holds just the team's seasons; it gains repeated entries. Picking a season after that is unreliable. After any tab round trip, the dropdown should still list each season exactly once: All Seasons, Season 8, and any further seasons. Each choice should show that season's match count, win count and bars. The test suite should cover this with more than two seasons.

The team details activity builds a ViewPager with three pages, Info, Squad and Stats, backed by TeamInfoFragment, TeamSquadFragment and TeamStatsFragment2, and wires a TabLayout to it. It sets no offscreen page limit, so the pager uses its default and keeps only the neighbours of the current page alive. Moving from Stats (page 2) to Info (page 0) puts Stats out of range. Its view is torn down, and coming back makes it again. TeamStatsFragment2 adds its season names into the spinner's data each time its view is created, so the second creation appends a second copy of every season. I still need to confirm exactly where that list lives. Whatever it is, it survives the view being torn down, which is why the entries pile up.

There are two obvious fixes. One is to make the fragment clear the season names before adding them. The other is to keep all three pages alive so the Stats view is only built once. I am going with the second: one call to setOffscreenPageLimit(2) in the activity. There are only three pages, so holding them all costs little. It also means the Stats page keeps whatever it already loaded and shows instead of rebuilding on every return. I will put a short comment next to the call saying why the limit is there, so nobody lowers it without knowing the fragment appends season names on each view creation. This leaves the append-on-create behaviour inside the fragment as it is. If the pager ever gains more pages, that needs another look.

The existing test only has two seasons in the mapping data, All Seasons and Season 8, and it never leaves the Stats tab. I will extend the setup in TeamDetailsActivityTest. It will read the mapping feed, append a Season 7 entry to leaderboardSeasonFilter and serve it again. It will also add a season 7 block to the team's over_all_stats, copied from the all-seasons block but with series_id 7, 16 matches and 5 wins. All Seasons uses 20 and 11, and Season 8 keeps 4 and 3, so every season has its own numbers. The setup check on TeamFragment.seasons then becomes a size of 3, and the second entry is still Season 8.

The stats test will still start on Season 8, showing 4 matches, 3 wins and the existing bars. The spinner count there rises to 3. The test will then select Info, then Stats again, and fetch the spinner afresh. The count must still be 3, since any duplicate names would push it higher.

The test will then select each position and check the numbers shown, in the order 0, 2, 1. Position 0 must show 20 and 11, position 2 must show 16 and 5, and position 1 must return to 4 and 3. The win bar's max and progress must match each pair. Visiting them out of order checks that each position maps to its own series rather than just stepping through a list. The successful-raid bar is checked once more at the end. Each selection idles the main looper before reading the views.

I will pull the select-and-check steps into a small helper that takes the spinner, position, matches and wins. The test name will change to say the assertions hold after a tab round trip.